View binding in the team and feed screens goes through a pile of separate injector classes: one per activity or holder, a generic one, and some with unclear names. They all do the same field-by-id binding. The goal is for every screen and view holder to bind its views through one shared injector, so the code is consistent and the per-class duplicates can go.

Right now TeamMemberActivity calls its own TeamMemberActivityInjector in onCreate, and its inner MemberHolder calls a separate MemberHolderInjector with the holder and itemView. The adapters and holders elsewhere use ViewInjector, and TeamPassActivity uses ActivityViewInjector and HolderViewInjector through an unclear method named a. As the comment in MyDynamicAdapter says, each of these probably fills the @InjectSameId fields from views whose ids match the field names. So each class is one copy of the same logic. I am moving all of them to SameIdInjector, which has an activity overload inject(this) and a holder overload inject(this, itemView).

In TeamMemberActivity the call order stays as it is. Injection still runs right after super.onCreate and before anything reads the bound fields. In MemberHolder it still runs before setOnClickListener. I still need to look at whether any other caller uses the old injector classes before they can be deleted. A test should check that every annotated field in TeamMemberActivity and MemberHolder ends up non-null after construction.